A TalkData record that goes through a Parcel, such as when it is handed between components, comes back without its call state, its protocol, and whether the local side shut the call down. These should survive the round trip so receivers see the same call status as the sender.

TalkData implements Parcelable. writeToParcel writes a fixed run of fields ending with the audio-conference mute, far mute and Apollo-conference bytes, and the Parcel constructor reads them back in that same order. m_iCallState, m_iProtocol and m_bShutdownByLocal are neither written nor read. A record rebuilt through CREATOR therefore has those three at whatever the constructor leaves them, probably defaults. Anything that checks for CS_TALKING or for a local hang-up on the receiving side sees wrong values.

I append the three fields after m_bApolloConf on both sides, in the same order: two ints, then a byte for the boolean, which matches how the other booleans are stored. Appending keeps the existing layout intact and makes the order mismatch easy to check. Writer and reader change together, so nothing else needs to move. The test in JavaInterfaceTest sets all three to non-default values, including CS_TALKING and true, writes the record, rewinds the parcel to position 0, recreates it through CREATOR, and asserts each value plus the call ID, so a missing or out-of-order field shows up.